The init-state field in XQSDKPlatform is misspelled as `_initCompelte`. That makes the init handshake code harder to read and to search for. It should be spelled correctly everywhere it appears, and the init behaviour and callback 141 must stay exactly as they are.

XQSDKPlatform keeps a private Boolean `_initCompelte` that tracks whether the SDK has reported init through onResult with code 1. It is reset to false in `callInit`, set to true in the code 1 branch of the result switch, and read in `chkComplete`. There it is printed and combined with `_needInited` to decide whether to fire `KYPlatform.callback(141, "")`. The misspelling is the only problem. Anyone grepping for "initComplete" misses it, and it sits oddly beside the correctly spelled `_initFailed` and `_needInited`.

I'll rename it to `_initComplete` at the declaration and at every use. Since the field is private, references elsewhere are probably not possible except through reflection, which I should still check for. I am only renaming, so the handshake ordering stays as it is: whichever of the code 1 result or initSDK comes second triggers 141. The debug print keeps its format. A test, or just a manual check, should confirm that 141 still fires exactly once when both conditions are met, in either order. The main assurance is that the file compiles with no leftover reference to the old name.